The product add/edit dialog lets staff set an item's name, price, category, tax, barcode and stock, but nothing about variants. Items can carry up to five variants, each with its own price (for example "Large" at a higher price). Today those can't be entered or changed from this screen, so shops selling sized or flavoured products have no way to manage them here. The dialog should show each item's existing variants and prices when editing, start them empty when adding, and save whatever the user enters for all five slots.

Right now itemDialog reads the main fields from the Items row when editing: name, price, category and tax, with a cursor over the row whose _id matches item.getCode(). On save it builds a ContentValues and hands it to write("Items", values, ...), passing null for a new item and the item code for an edit. Items_Virtual is then refreshed. The variant1..variant5 and variant_price1..variant_price5 columns in Items are never read or written here, so variants can't be maintained from this screen. The dialog layout needs five variant fields and five price fields, ids variant1..variant5 and variantprice1..variantprice5. I still need to confirm that dialog_item carries them.

Ten separate fields would mean a lot of copy-paste, so I'll keep two static int arrays of view ids and look the views up into two EditText arrays in a loop. For an edit I'll run one more query: it selects the ten columns in variant/price pairs for the same _id, and fills slot i from column 2*i and its price from 2*i+1. I could widen the existing row query instead, but its column positions are already used by index for the tax and category lookups. A separate query keeps those indices as they are. For a new item nothing is loaded, so the fields stay empty.

On save, every slot is written, including blank ones, as the trimmed text. An edit that clears a variant should blank the column, not leave the old value. I'm storing the price as text, as the user typed it, with no number parsing or checking. A non-numeric price goes in as-is, and probably downstream code handles an empty price. Null columns in older rows come back as null from getString, and setText should handle that without crashing.

Tests should check three things. Adding an item with variant1 "Large" and price "60" stores those values, and an untouched slot is saved as an empty string rather than null. The concatenation query "Large|60|" pins that down, because concatenating a NULL variant2 would give NULL. After a failed duplicate-name save the dialog still shows an empty variant1. A variant typed into slot 2 on an edited item (variant2 "Double" on Espresso) lands in the right column.